The rounded-background tag span measures its width with whatever text size the shared paint happens to have, yet draws with its own configured size. When the two differ, the outline box comes out too wide or too narrow for the text. Drawing also leaves its size on the paint, which corrupts the text that follows. The box width should match the text, and surrounding text should render at its normal size.

Right now getSize in RoundBackgroundColorSpan computes mSize from paint.measureText using the paint's current size, and adds mRadius on each side. draw then calls paint.setTextSize(textSize) and builds the rounded rectangle from mSize, which was measured at a different size. The existing comment already says this: the size is set on the shared paint and never restored. Colour and stroke width are saved and put back, but text size is not. So the measured width and the drawn glyphs disagree, and everything laid out after the span inherits textSize.

I'll make getSize temporarily set textSize, measure, then restore the previous size, so the paint's state is unchanged for the caller. In draw I'll save the size alongside colour and stroke width and restore it at the end. Cloning a Paint per call would also avoid leaking state, but getSize and draw run on every layout and draw pass, so save and restore is cheaper and matches the existing pattern. The style change to STROKE and setAntiAlias are still not restored. I'll leave that for now, but it probably needs a look. A test should check that getSize returns the same value whatever size the incoming paint has, and that the paint's text size is unchanged after both getSize and draw.